The parental-control PIN dialog colours its on/off footer text through `b_2.a`, a helper in package `z` whose name and intent are unclear. The same helper is used for colour lookups on other screens too. Colour resolution should use the standard, recognisable AndroidX call instead, so readers can tell what the code does and it behaves the same across API levels.

In `ParentalControlDialog`, when the switch state changes, the code sets `footerText` to the "on" or "off" string. It then resolves `R.color.colorSwitchTextOn` or `R.color.colorSwitchTextOff` through `b_2.a(requireContext(), ...)` and applies the result with `setTextColor`. The call takes a context and a colour resource id and returns an int colour. That matches the shape of `ContextCompat.getColor`, but the name `b_2.a` gives no hint of this. I will swap in `ContextCompat.getColor` and replace the `z.b_2` import with `androidx.core.content.ContextCompat`. I will leave everything else alone: the surrounding null checks on `binding`, the `d_2.I("mBinding")` fallback, and the strings.

The same swap is being made in `TvMenuFragment` and in both `FocusColorListener` classes. After that, I still need to check whether anything else imports `z.b_2`, and drop the helper only if nothing does. A test should pin down that toggling the switch still yields the on and off text colours, so the footer looks the same in both states.